The names in this app's launch and navigation code mislead. The static helper that opens the agreement screen is called "jumpToAboutActivity", but it opens the agreement screen, not an About screen. The report screen's launcher has the same misleading name. The two clickable spans on the splash screen are called "what" and "when", which hides which one opens the agreement and which opens the privacy policy. The splash screen's SDK init method has "Bugly" in its name, which suggests it does more than it does. Please rename these so each name says what the code does. Behaviour must stay exactly as it is now.

On the splash screen, the policy text is a SpannableString with two ClickableSpans at fixed offsets, 48–56 and 57–67. The spans are held in locals named "what" and "when". The first sets mIsToXiYi and opens XieyiActivity with TYPE_XIEYI. The second sets mIsToXiYi and calls YinsiActivity.startYinsi. A button listener further down also calls XieyiActivity.jumpToAboutActivity. The method getAd calls initAdAndBugly, which checks MyApp.mIsInited so the SDK is set up only once per process. Its doc comment mentions only the ad SDK, so "AndBugly" in the name is probably out of date. I'd still want to check the method body before dropping the word.

My plan is plain renames with no change in behaviour. The spans become agreementSpan and privacySpan, and the offsets and flags stay as they are. initAdAndBugly becomes initAd. XieyiActivity.jumpToAboutActivity becomes jumpToXieyiActivity, which matches the activity it starts. JubaoActivity's launcher follows the same pattern and becomes jumpToJubaoActivity. I could leave the old names in place as deprecated wrappers, but they are static helpers used inside the app, so renaming every caller is simpler and leaves no misleading name behind. While I'm in JubaoActivity, the local contantStr becomes content.

These are public static methods, so every caller has to move with them. That includes SettingsFragment's settings click, both places in this splash activity, and JubaoActivityTest's open() helper. Other callers in parts of the project I haven't gone through still need a search. Any reflection or string-based references would probably also need a look, although I doubt there are any. Existing tests should pass with only the call-site update. A useful test would check that jumpToXieyiActivity starts XieyiActivity with the TYPE extra carrying the value it was given. Another would check that jumpToJubaoActivity still starts JubaoActivity from an Activity context.